The effects player still asks the movie timeline for its tracks using an older, mixed set of accessor names. Some are "audio filter" and "video filter" lookups, one is a "second level" value, plus a duration check and a video-track entry search. Other players and generators read the same tracks under a different vocabulary. The effects player should use the same timeline lookups as the rest of the playback and export code, so the project builds against one timeline API. Playback behaviour must not change: the same filters, overlays and pause and resume handling as today.

Today the effects player reads four things from the movie at the current position. The audio filter id comes from getAudioFilterAt, and 100 is treated as a special value in the resume path. The video colour filter id comes from getVideoFilterAt, where 0 means none. The overlay alpha comes from getSecondLevelAt, with its text data from getAudioEffectAt. It also looks for a hit on the third track with findVideoTrackEntry. Before anything else, prepare() rejects the movie with InvalidParameterException("Unsupported movie") when hasDuration() is false. The other players, reversers and generators that share this timeline are moving to a single set of names: hasContent, getEffectValueAt, getAudioValueAt, getOverlayValueAt, findThirdTrackEntry, getDefaultEffectsAt and getPath. Left alone, this class would be the one caller still on the old names.

The mapping I follow is the one the sibling EffectsPlayer uses. The audio-filter lookup becomes getOverlayValueAt, in both the 100 check and the change-detection block. The video filter and the old third-level value both become getEffectValueAt. The second-level value becomes getAudioValueAt, and hasDuration becomes hasContent. In the pause path, findVideoTrackEntry becomes findThirdTrackEntry, which is what EffectsPlayer already calls there.

Some of the new names read oddly against how they are used. An "overlay value" feeds the audio filter preset, and an "audio value" feeds overlayAlpha. I keep the pairing the other callers use rather than guessing from the names. Before relying on it, I still want to confirm in the timeline class that each new accessor returns the same track as the old one. I could leave deprecated aliases on the timeline so this file doesn't need touching. But that keeps two vocabularies alive, and the other callers are already converting, so I update the calls directly.

The comparisons themselves stay as they are. activeAudioFilterId is still compared against the per-position value, so presets are not reloaded on every tick. videoEffectId is still reset to 0 when the third track has a hit, and the overlay is still only refreshed when syncEnabled is set. The repeated calls to the overlay lookup within one block stay as repeated calls. Caching them would be a separate change.

A test should check that prepare() still throws with "Unsupported movie" for a timeline without content, and proceeds otherwise. It should check that a position that has a first-track hit still ends the audio effect. It should check that a third-track hit still ends the video effect and clears videoEffectId. Finally, it should check that overlayAlpha and overlay follow the timeline when sync is on. The other callers also need a compile check, since they share the renamed timeline and clip accessors.